The file dialog wrapper keeps copying the dialog mode into locals with opaque names like internal_cnt and internal_ret at the top of many methods, then tests them much further down. In the Swing filter setup, a flag called hasOpen actually marks an all-files filter entry. The combo prompt dialog does the same with its own counter. The code is hard to read and easy to break. I want these spots to read the mode where it is used, and that flag named for what it means, with the dialogs behaving exactly as they do now.

Today nearly every public method in CommonFileDialog begins by saving either getModeFlag() or getMode() into a local named internal_cnt or internal_ret. That local is then tested once, sometimes twice, many lines later. getSelectedFiles, setText, setFilterNames and setFilterPath return early when getModeFlag() is zero. init and setFilterExtensions return early when getMode() is non-zero. The Swing action listener folds getModeFlag() into its cancel check, and the blocking Swing show path clears the CustomTableComposite marker when getMode() is zero. The names say nothing, and the distance between the read and the test hides which accessor each branch depends on.

The simplest fix is to drop each local and call the accessor directly in the condition it guards. Each site must keep exactly the accessor and the comparison it had. Some use getModeFlag, some use getMode, some test for zero and some for non-zero. I can't tell from this code why the two accessors differ, so I won't merge them. I'll copy every pairing as it stands. I also considered one well-named field or helper shared across methods, but that adds state and hides which accessor each branch really uses, so inline calls are clearer.

The real risk is timing. The value used to be taken at method entry and is now taken at the test. In init the read comes after the FileDialog is built. In setText, setFilterExtensions, setFilterNames and setFilterPath it comes after fields are assigned and the SWT dialog is updated. In the Swing show path it comes after the proxy shell and listener are set up. In initSwingDiagFilters the read moves from once per method to once per match inside the loops. The accessors probably just return a stored value with no side effects. If so, none of these moves matter, but I still need to check both before relying on that. The listener already read getModeFlag() when the event fired, so its timing doesn't change.

In initSwingDiagFilters I'll rename hasOpen to hasAllFiles. It is set when an extension is empty or equals strings[1], and it then turns on setAcceptAllFileFilterUsed. The nearby comments already call this an all-files entry, and the new name matches them. The loop logic and the continue conditions don't change.

AskComboDialog needs the same change. It reads CommonFileDialog.getModeFlag() into internal_cnt while building the composite, and only when CustomTableComposite.getMarker() is null does it increment that value and pass it to setMode. I'll replace this with setMode(getModeFlag() + 1) inside that null check. It is still one more than the flag, and it is still written only on that path. The difference is that the flag is now read at the time of the write, not earlier in the method. Nothing between the two points seems to change the mode during composite creation, but that is worth confirming. Other callers of these accessors may cache them the same way and deserve a look.

Tests should check that behavior stays the same. For each setter and for getSelectedFiles and init, with an SWT dialog present, the early return should still happen or be skipped for mode values of zero and non-zero, using the correct accessor. A filter list with an all-files entry should still enable the accept-all filter. AskComboDialog should raise the mode by exactly one when the marker is null and leave it alone otherwise.